The sent gift card detail screen still imports the EventBus library directly to announce a sent card, and it takes the gift success model from the digital-gift feature package. Both should come from the app's own event bus and model package, as other screens are being moved, without changing what subscribers receive.

Right now the fragment copies `detail.id` and `detail.receiverMobileNumber` into `cyberGiftSuccessResponseModel`. It then calls `EventBus.getDefault().post(SentCardEvent(...))`. The model type is imported from `com.evridor.feature.digitalgift.common.data.model`. The goal is to stop depending on `org.greenrobot.eventbus` here and to use the app-level `com.evridor.wepod.model.CyberGiftSuccessResponseModel`. Before switching the model, I need to confirm that this class has the same `id` and `receiverMobileNumber` fields. I also need to check that `SentCardEvent` takes this exact type, or the fragment will not compile.

For posting, the nearby fragments use `c_2.c().l(...)` from `wj`. That covers the voice player, gift card filter and waiting-to-confirm screens. Other modules import a `c_2` from different packages. I'll use the `wj` one to match this area, although the naming is unclear and worth checking. Several call sites already chained `.l(...)` onto `EventBus.getDefault()`, which suggests `l` is the post call. A test should check that subscribers still get one `SentCardEvent` carrying the copied id and receiver mobile number.